When the track-info dialog opens for a playlist item, it should show that item's title and description, with the other metadata blank, and start scrolled to the top. Both opening paths should behave the same way. Filling the views should happen only when the dialog is prepared.

Right now this runnable calls refreshTrackInfo before resetting the track fields. It then sets the title, description and empty strings, calls updateTrackViews, and shows dialog 2. The listener path does the same work in a different order. Both push values into the views themselves, outside dialog preparation. As the listener's comment will state, showDialog(2) goes through onPrepareDialog, which fills the views from the fields. That makes the direct updateTrackViews call redundant. refreshTrackInfo is probably doing the scroll reset plus more view work, so in the runnable it acts on stale values.

What each path really needs from that call is the scroll reset. So I set trackInfoScrollY to 0 where refreshTrackInfo was called, and let preparation read the fields and the scroll. I still need to confirm that onPrepareDialog applies trackInfoScrollY. I also need to check whether refreshTrackInfo or updateTrackViews keep any other callers.

A test should scroll one item's info, then open another item's info. The dialog should open at the top, with the new title and description and empty artist, album, year and shoutcast fields. Both the first open and a repeat open should behave this way.